The two setters at the end of AudioTrack carry misleading names and parameters. setMode writes the first note's velocity, and setPriority writes its key. Callers such as DesignPanel and SequenceEditor read as if they set a track priority, which hides what they actually do. The setters should be named for the note field they change.

Both methods return early when the track is empty. Otherwise they take the first Note in the Vector and write a single field on it. setMode(reso) assigns reso to velocity, and its comment still talks about "resolution". setPriority(channelCount) assigns to key. AudioTrack also has a real priority field, which DesignPanel reads and SequenceEditor writes next to these calls, so setPriority is easy to confuse with it. I rename the methods to setVelocity(velocity) and setKey(key) and fix the stale comment. The getter just above returns tmpNote.velocity, so the new names fit it. The behaviour stays exactly as it is, including the empty-track guard.

Every caller has to be updated. DesignPanel and SequenceEditor switch from setPriority to setKey. Other callers of setMode or setPriority probably exist and still need a search. A test should pin down two things. On a non-empty track, setKey and setVelocity change only the first note's key and velocity respectively. On an empty track, neither one throws.